The exit confirmation dialog in DeviceList sets its OK and Cancel buttons with raw numeric resource ids instead of named string resources. These numbers break silently if the resources are regenerated or reordered, and they are hard to read. The buttons should use named references to the OK and Cancel strings.

The exit confirmation in DeviceList builds an AlertDialog whose message and title already use R.string references. The positive and negative buttons, however, pass literal integers (2131493052 and 2131493002). Those values only hold for one particular build of the generated R class. If a string is added or the resources are rebuilt, the ids can shift, and the buttons could show the wrong text or fail to resolve. Judging by other screens, these ids are probably the dialog OK and Cancel strings, so I'll use R.string.dialog_ok and R.string.dialog_cancel. I still need to confirm those names exist in the strings resources.

I'm keeping the setPositiveButton and setNegativeButton calls and their click listeners as they are and only swapping the arguments. That matches the title and message style already in this method. I'm not adding new constants, because the generated R fields already name these resources. The same literal-to-named cleanup is happening in DeviceMessage, DeviceSettingsHelper and UserList. Any file that doesn't import R yet needs the import. To test it, open the exit dialog and check that the buttons read OK and Cancel, that OK still runs the exit path, and that Cancel only dismisses the dialog.